The data classes here, such as ClashConnectionInfo, build their hashCode and toString through a helper named HashCombiner. That helper exists under several unrelated packages and has an unclear contract, so nobody can check by reading whether a hash really follows the fields that equals compares. These methods should use plain standard-library arithmetic and string building, and should give exactly the same results as today.

Right now ClashConnectionInfo.hashCode nests calls to HashCombiner.addString, addInt and addLong, each given an accumulator and 31. It starts from id.hashCode() * 31, goes through network, destinationIp, destinationPort and host, adds chains, then folds in uploadBytes and downloadBytes, and finally adds processPath.hashCode(). Every helper call probably means "add the field's hash to the accumulator, then multiply by 31". I'll write each one inline as (acc + field.hashCode()) * 31, using Integer.hashCode and Long.hashCode for the primitive fields. The field order stays the same, so the value should not change and the comment about the long counters coming just before processPath stays true. toString ends with HashCombiner.appendAndBuild(sb, processPath, ")"), which I'll replace with a normal append chain ending in toString().

The other data classes call the same kind of helper, some from the util, X or outline packages and some as X.d, and they need the same treatment. After that the imports can go, and whether the helper classes still have callers needs a look. The fields are dereferenced directly, so a null field probably throws the same way it did before. A test should fix hashCode and toString output for known instances and check that equal instances hash alike.